Opening a document whose link has no query string (for example a plain "/uploads/.../file.pdf") crashes the documents screen, and the list adapter fails the same way when it picks an icon for such a row. Such links should simply be taken whole. Document downloads and the image viewer should also build their links with the https scheme instead of http. Finally, if a server answer arrives after the user has left the documents screen, the app should store it quietly and not touch views that no longer exist.

When a document row is clicked, the fragment takes document.getFile(), cuts it at lastIndexOf("?"), and then keeps the text after the last "." to pick the pdf, image, txt or default branch. The comment above that code already admits the problem: if the link contains no "?", lastIndexOf returns -1 and substring(0, -1) throws. The adapter that chooses each row's icon uses the same expression, so a link without a query string breaks both the list and the click.

The fix I want is to read the "?" index once into a local. When it is negative, I use the whole link; otherwise I use the prefix as before. I prefer this to wrapping the code in a try/catch or adding a helper, because it keeps the existing logic and only removes the one case that fails. The extension step in the fragment still indexes with the full link's last dot. For a link without "?", the cut string and the full link are the same, so the index lines up. For links with a query, behaviour is unchanged. The adapter already takes the dot index from the cut string, so it only needs the same guard on the "?" part. I rewrite the fragment comment so it no longer says such links throw.

Separately, every URL the fragment builds starts with the http scheme: the pdf download, the image download, the ARG_URL passed to ImageViewActivity, and the txt and default downloadFile calls. All of these move to https. The tests that assert full URLs, such as the pdf, docx and image ARG_URL checks, need the same update.

The third issue is the answer callback near the top of the fragment. After storing the categories, it toggles mViewHolder.askArchitect depending on whether mDisplayedCategories is empty. If the answer lands after onDestroy, mViewHolder is null and that line crashes. I return early when mViewHolder is null, after the storing work, so the data is still kept but no view is touched. I should check that nothing later in that callback needs to run without views.

For tests, I want one where the fake server holds a document with a plain "/uploads/documents/9/cahier.pdf" link. It should appear in the list, and clicking it should download from the https link with that exact path and the "9-Cahier des charges" file name. That covers both the adapter and the fragment. A second test should build MainActivity through an ActivityController, wait for the bottom bar, destroy the activity, and then let a server answer arrive. It should check that nothing throws and that the answer is still stored.